Several places in the app pass bare integers to Android and Java APIs where a named constant exists, such as a mode of 0 when opening the "setting" preferences before checking "isSave". This makes the code hard to read and review. The wanted outcome is readable named constants with unchanged behavior.

In BloodReservationHandler, when statuses[0] is "Y", the code opens the "setting" shared preferences with a literal 0 as the mode and reads "isSave", defaulting to true. That 0 is Context.MODE_PRIVATE. A reader has to know that mapping, or look it up, to see that the file is opened privately. I swap in Context.MODE_PRIVATE and add the android.content.Context import. It resolves to the same value, so the save branch behaves as before. The existing comment about "isSave" defaulting to true stays accurate.

I am doing the same sweep elsewhere. That covers the other getSharedPreferences calls, the accessibility and ConstraintSet integers, the Calendar field numbers, the snap preference and the grey colour, so the codebase is consistent. I am not adding a shared helper for opening "setting", because that would be more than a readability cleanup. Nothing observable should change. A quick check that a reservation is still saved when "isSave" is unset or true, and skipped when it is false, is enough.